The "albums changed" signal fires before the album request has even been sent, and it fires even when the request fails. Screens that react to it refresh too early and can miss the new or deleted item, or refresh for nothing after an error. The signal should go out only once the photo upload, recipe kiroku creation or item deletion has actually succeeded on the server.

Right now the two post methods and deleteAlbumItem call updatedAlbumsSubject.onNext(true) while they are building the Rx chain. That happens at assembly time, before anyone subscribes and before the HTTP call runs. Whoever listens through getDidChangeAlbums can reload while the server still has the old state. They also get a change notice when the request later errors, or when the returned Single or Completable is never subscribed to at all.

The fix is to move the emission into the chain itself. On the post Singles I attach doOnSuccess right after apiClient.post. That placement means a failure in the later map/checkNotNull parsing still counts as a server-side change, which is correct, because the kiroku was created. For the delete I attach doOnComplete after ignoreElement. Each subscription now emits once per successful request, so resubscribing or retrying emits again. That seems right. A test should check that the subject does not emit before subscription, does not emit on an error response, and emits exactly once on success.